Requests sent through openUrl break whenever a parameter value holds characters such as spaces, ampersands, equals signs, plus signs or non-ASCII text. The values are pasted into the query string or POST body raw, so the server misreads or splits them. Plain values sent through openUrl should arrive intact. Existing callers that already encode values before passing them to buildQueryString, such as the web view code, must keep working without being double-encoded.

Right now buildQueryString joins each key and bundle.getString(key) with "=" and "&" and does no escaping at all. openUrl uses it both for the GET query appended after "?" and for the POST body it writes as UTF-8 bytes, so any reserved character in a value corrupts the request. I can't just add URLEncoder.encode inside the public buildQueryString, because the doc comment I'm writing reflects how it's used: the web views' callers encode their values before putting them in the Bundle, so encoding again would turn "%20" into "%2520". So I'll keep the public signature and behaviour as-is by delegating with encode false, and add a private overload with an encode flag that openUrl calls with true in both the GET and POST paths. The public method's callers still need a look to confirm none of them relies on encoding happening.

Edge cases: a missing key's value is null, and URLEncoder.encode would fail on null, so I wrap it in String.valueOf, which sends the text "null" like the old concatenation did. UnsupportedEncodingException for "UTF-8" shouldn't happen, but it's checked, so I rethrow it as a RuntimeException. Keys stay unencoded. A test should pin down that openUrl-style output encodes spaces, "&", "=" and non-ASCII characters, while the public buildQueryString returns values byte-for-byte unchanged.